The game's web page screen still points at the old host page type and at a "close game" action on its container. Pressing the close button, or pressing back on the first page, should close just the web page and return to the running game. The screen also needs to remember the activity's orientation while a page shows fullscreen video, so it can be put back afterwards.

Right now the fragment casts `host` to `GameHostPage` from the `gamehost` package. The close button and the back handler then call `container.closeGame()`; the back handler does this only when `webView.canGoBack()` is false. The host page type now lives in `app.game.host`, and its `container` is `MainActivity`. So I switch the import and call `closeWebView()` on the container in both places. `BaseActivity` declares `closeWebView` as a no-op that activities showing web pages override, so I still need to confirm that `MainActivity` overrides it. It should hide or remove the page and bring the arcade fragment back, the way `hideWebView` in the bridge does. Closing the page is the intent here, not tearing down the game. That is why I use this call rather than keeping a game-level close.

The close button checks for a null `host`. I should also check whether the back path guards against one before it casts. For fullscreen pages, I add a field that holds the activity's requested orientation while the custom view is up, so leaving fullscreen can restore it. Tests should check three things. The close button and back on the first page each return to the game. Back with history still goes back a page. The orientation after fullscreen matches the orientation before it.